We need Vertica ingestion that reuses the existing Redshift import flow rather than copying it. Today the Redshift importer hardwires Redshift-specific pieces: the Redshift split-format constants, EXTRACT syntax for derived split columns, the Redshift fully qualified and incremental CDC query builders, Redshift fixed-value masking, and the literal "REDSHIFT" type for datatype mappings. A Vertica importer built on top of it would therefore generate Redshift SQL and use the wrong mappings. The goal is for a Vertica subclass to substitute its own dialect while Redshift behaviour stays exactly as it is.

Right now RedshiftImport builds SQL with several Redshift-only choices baked in. Derived split columns for year-month and month-day are matched against IWConstants.REDSHIFT_SPLIT_YEAR_MONTH_FORMAT and REDSHIFT_SPLIT_MONTH_DAY_FORMAT. The SQL for them is assembled inline as `EXTRACT( y from "col")` and similar, in three places: the derived column in the select list, the chunk where-clause, and a second select-list builder further down. The cdc-query path calls QueryUtils.getRedshiftFullyQualifiedQuery directly. The schema-changed CDC insert and update paths call QueryUtils.getRedshiftIncrementalCDCQuery. Fixed-value masking calls DataMaskingUtils.getRedshiftFixedMaskedColumnAddStatement. The datatype mappings are built with `new RDBMSMappings("REDSHIFT")`, even though the class already overrides getDBType().

For Vertica I want a subclass that inherits the whole flow and swaps only the dialect. Copying the import class would mean keeping two large, nearly identical files in sync, so I'm not doing that. What I need are small protected hooks at each dialect-specific point. I'll add extract(field, column) to produce the date-part expression. I'll also add fullyQualifiedQuery, incrementalCDCQuery and fixedMaskedColumnAddStatement, which delegate to the current QueryUtils and DataMaskingUtils Redshift methods. The format comparisons switch to getSplitFormat("year-month") and getSplitFormat("month-day"), which the subclass can override, and the mappings use getDBType().

The Redshift output has to stay the same. extract returns "EXTRACT( " + field + " from \"" + column + "\")", which is the same text the inline select-list code produced for the single-part case, while the old where-clause had no space after "EXTRACT(". In the CONCAT cases the separator between the two parts does not change. The select list now puts ", " between them where it had ", " before the second EXTRACT. The where-clause uses "," where it had "," before the second EXTRACT. The spacing is essentially preserved and the SQL means the same thing. I also still need to check that Redshift's getSplitFormat("year-month") and getSplitFormat("month-day") really return the same REDSHIFT_SPLIT_* constants the old comparisons used, or the year-month and month-day branches would stop matching. getDBType() returns dbType, so I should confirm dbType is "REDSHIFT" for Redshift jobs, otherwise the mappings change.

Vertica then overrides extract to emit DATE_PART('YEAR'|'MONTH'|'DAY', "col"). It maps y, mon and d, and passes any other field through unchanged, which covers the else branch where splitByformat itself is the field name. It overrides the query and masking hooks with the Vertica counterparts and returns the VERTICA_SPLIT_* constants from getSplitFormat. Its getDBType() returns "VERTICA", so RDBMSMappings picks up Vertica types. In the where-clause the existing null check on chunk.getFormat() only guards the second branch. The first branch already calls equalsIgnoreCase on it, so nothing changes there.

Beyond this class, the Vertica variants in QueryUtils and DataMaskingUtils and the VERTICA_SPLIT_* constants have to exist. Something also has to route Vertica sources to VerticaImport, and RDBMSMappings probably needs a "VERTICA" entry. Those still need a look.

Tests should pin two things. First, Redshift-generated derived-column select fragments and chunk where-clauses match the expected EXTRACT text for year-month, month-day and a single-part format. Second, Vertica produces DATE_PART with the mapped part names. For the CDC and masking hooks, I'll verify the cdc-query path, the schema-changed path and the fixed-mask path call the Vertica builders when the importer is Vertica. I'll also check that the mappings type follows getDBType().